Payment tests need to inspect the next screen the SDK starts without it being opened as a particular activity class. Some starts, probably including implicit ones such as opening a link, cannot be built that way. The helper's comment about timeouts is also misleading.

Today nextScreen in ExampleGame waits for the next started activity. It then insists that the intent's component class equals the given type and builds that activity with Robolectric. A test that only wants the Intent cannot get it: it must name a class, and the intent is opened whenever that class matches. An implicit intent, such as one carrying a Uri for a browser, has no component, so getComponent() would return null and the class check would throw before the test could look at it. The doc comment also says the method returns null when nothing arrives within 10 s. But the code dereferences next[0] right away, so I'd rather document a failure, which probably matches what waitFor does.

I'll split the waiting out into a nextIntent helper that returns the raw Intent. nextScreen then calls it and keeps its class check and setup. Existing callers such as choosePay behave as before. The @SuppressWarnings("unchecked") has no unchecked cast to cover, so it can go. Tests should pin down that a wrong class raises AssertionError naming the intent, and that the new payment tests can read extras or the data Uri of started intents.